The connectivity monitor registers its broadcast receiver with a raw "android.net.conn.CONNECTIVITY_CHANGE" string and a comment saying which framework constant it means. The filter should name the platform constant directly, so readers see the intent without a comment and typos are impossible.

Right now ConnectivityTask records monitor.wasConnected and then registers monitor.receiver on monitor.appContext with an IntentFilter built from a hard-coded action string. A comment explains that the string is ConnectivityManager.CONNECTIVITY_ACTION. The code works, but the literal duplicates a framework value. A comment is the only thing tying it to the real constant, and a mistyped string would compile and silently never fire. I'll import android.net.ConnectivityManager, pass CONNECTIVITY_ACTION to the filter, and drop the comment, since the name now says what it used to say.

Behaviour does not change, because the constant resolves to the same action string. The SecurityException catch that logs "Failed to register", and the setting of monitor.registered, stay exactly as they are. The same cleanup is going through related classes, such as the Context.CONNECTIVITY_SERVICE lookup in UploadRunnable and the receiver flags in ReceiverCompat. Other raw framework strings in the project probably deserve a look too. Tests need no new assertions beyond confirming that the registered filter still matches the connectivity-change action.